When the welcome API replies with code 100 but carries no usable params, the welcome screen should open the main screen straight away and stay quiet afterwards. Today its countdown can still fire after it has moved on, and the app can crash. Every failed or incomplete reply should just lead to the main screen.

On a code 100 reply, the success branch calls initView() before it parses welcomeParamModel and the ads. initView probably starts the countdown that later posts to the handler. If the params are missing or malformed, the parse throws after the countdown has begun, and the failure path probably sends the user on through toNextPage(). The pending message still arrives. handleMessage then reads welcomeParamModel.getAction_type() on a model that may be null, in an activity that is finishing or already destroyed.

I move initView() to the end of the success branch, after the model, the ads and the banner are all set up. That way no countdown starts unless the data it depends on exists. I also make handleMessage return early when isDestroyed(), because a normal run can still deliver the message after the user has left. Moving the call alone would not cover that case. The test should send code 100 with no params and expect MainActivity at once. It should then wait past the countdown and idle the looper, to prove nothing fires or crashes late.